Products in the seller's "my products" screens are kept in a generic Event model whose field names (type, venue, status, remarks, phone, address and so on) have nothing to do with what they actually store. The edit-product screen fills in price, WhatsApp number, description, category and gallery by reading these misnamed fields. Anyone maintaining this code has to remember an invisible mapping, and getting one slot wrong silently shows the wrong data. The product fields should be read and written under names that say what they are.

Right now the edit screen reads the category id from getStatus(), parses the gallery JSON from getDescription(), and takes the price, WhatsApp number and description from getType(), getVenue() and getDate(). None of these is wrong at runtime as long as every producer of Event fills the same slots. The cost is clarity: description holds the gallery, date holds the description, and so on. Adding comments to explain the mapping would keep the trap in place. So I am rewriting Event itself with product fields (price, description, date, whatsappNo, categoryId, category, gallery, approveStatus, soldStatus, enabledStatus) and matching getters. The constructor keeps positional String arguments, so every call site that builds an Event from the server response has to be checked. Those call sites need to pass arguments in the new order, because a swap there would compile without error and bring back the same confusion.

In this activity, the category id is read at two points: when the spinner is first populated, and when the subcategory preselection runs. Both must switch to getCategoryId(). The split on "," and the preselection logic stay as they are. MyProductDetailActivity and MyProductAdapter move to the new getters and setters in step with this. A test should build an Event from a sample product payload and check that each getter returns the matching field. It should also check that the gallery string still parses as a JSON array of id/image objects.